When the app asks to turn the screen with giroPantalla (for example to "horizontal"), the rotation that follows should not tear down the running activity and its Flutter engine. Dart state and the method channel should carry on untouched, so later calls such as pantallaEncendida keep working on the same engine. A test should guarantee that this holds and doesn't quietly regress.

The existing test calls giroPantalla with modo "horizontal" and only checks that the call returns true and that the requested orientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It never simulates the rotation that Android then performs. If the activity doesn't declare orientation handling, that rotation recreates the activity and a new FlutterEngine and DartExecutor come with it. The Dart side loses its state and the channel the test holds as dart no longer belongs to the live engine. The fix belongs in the manifest's configChanges for the activity (orientation and probably screenSize), and that entry still needs checking. Recreating the engine and restoring state by hand would be heavier and would still drop the running Dart isolate.

In the test I copy the current Configuration, set it to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. Robolectric only recreates the activity when the manifest doesn't cover that change. So I assert that controller.get() is still the same activity and that its engine's DartExecutor is still dart. I also make a call afterwards, pantallaEncendida, to show the channel still answers. After that the existing "otro" and brilloVentana checks run as before.